In the settings screen's device section, tapping "Connect a burner" does not take the user to burner setup. It ends up in the device setup flow at the cookware selection, as the per-device setup rows do, and it may carry no useful arguments. "Connect a burner" should open the setup flow directly at the burner setup step, so users can add a burner from settings.

The navigation callback handed to DeviceSection treats destination 4 as "open DeviceSettingsStep with the args". Every other destination builds a FirstRunActivity intent, copies the row's args into it with putExtras, and sets the "com.evribex.cue.ui.firstrun.cookware" extra. So destination 7, "Connect a burner", lands on cookware selection. It has no arguments of its own, and the test calls navigate(7, null), so putExtras would be handed null. Whether that would throw probably needs checking.

I'm adding a branch for 7 that sets only the "com.evribex.cue.ui.firstrun.lanratra" extra, which starts FirstRunActivity at burner setup. The other non-4 destinations (the setup rows, 5) keep the existing args-plus-cookware path. I'll update the comment above the callback to match. In DeviceSettingsJobTest I'll grab the DeviceSection, call deviceSource.navigate(7, null), and assert that the next started activity has the lanratra extra set to true. Then I'll carry on with the existing device-row click check.